The `ReplaceRule` subclasses each name the parameters of `construct` differently. One calls the third argument `replaceTargetView`, another `cachedView`. The int is `replaceJsonIdx`, `rIndex` or `index`. This makes overrides hard to read and compare. Bring the parameter names in line so each says what the argument is: the parent view and the nesting depth.

In `ReplaceRuleProgress`, `construct` takes `replaceTargetView` and `replaceJsonIdx` and hands both straight to `super.construct`. Some of the sibling rules use other names for the same slots. `ReplaceRuleRepeat` already calls the view `parentView`, and I'm treating that as the meaning for every rule. So the naming drifts between rules, and `replaceJsonIdx` reads like an index into a JSON array, which I don't think it is. I'm renaming it to `depth`, probably what the caller actually passes, though I should confirm that at the call site.

This is a pure rename: types, order and the forwarding to `super` stay the same. In Progress neither renamed parameter appears in the visible body, but any later use inside the method must be renamed too. I'm applying the same rename in Text, PageControl, Qrcode, Video, Input, Lottie, LocalImage, Image and Repeat. In Input, `createEditText` receives the view and needs the new name. Where it helps, I'll also unify `rawLayer`/`param`. No behavior changes, so a successful build of all overrides is the main check.